The shared base adapter should no longer expose its backing list as a field that subclasses read directly. Every adapter, including this collapsible child list, still needs to reach the full record list. Behaviour must stay exactly as it is, so the expand/collapse toggle works unchanged.

This child adapter reads the inherited `dataList` to decide where the toggle appears. When collapsed, row 0 shows "展开" only if the full list, not the shown count, has more than one record. When expanded, the toggle is hidden, and only a row with position > 0 that is also the last index shows "收起". Many other adapters read the same field, mostly to clear and refill a tag adapter's list in place. I want all of them to go through one accessor on the base adapter, `getDataList()`, instead of touching the field. That probably means the field's visibility or form changes in the base class, which still needs a look.

I am only swapping the access path here, not the logic. The `!!` assertions stay, so a null list still throws just as before. A test should confirm that a collapsed one-record list shows no toggle and a two-record list shows "展开" on row 0. It should also confirm that an expanded list shows "收起" only on its last row, and never on row 0 of a single-record list.